The restaurant detail fragment, along with several other fragments, dialogs and app-bar listeners, calls AndroidX and Material APIs through short, unclear names like b0(), q0(), m(), j0(), a_2.d_2.a and AppBarLayout.f_2. These do not match the public library API, so the code is hard to read and fragile against library updates. These call sites should use the standard public Android/AndroidX names, with no change in behaviour.

In the restaurant detail fragment, the coupon banner colour is resolved through ContextCompat.getColor(b0(), …). If any coupon still has is_download == 0 it uses color602172, otherwise color7e. The "more info" click handler opens DFragmentRestaurantInfo with q0(m(), null). Going by how they are used, b0() looks like the fragment's requireContext(), q0 looks like DialogFragment.show and m() looks like childFragmentManager. I want the public names used here so readers and the compiler see the documented AndroidX API. The companion files need the same treatment: j0() becomes dismiss(), g0.a_2.d_2.a becomes ContextCompat.getColor, AppBarLayout.f_2 with a(offset) becomes OnOffsetChangedListener.onOffsetChanged(layout, offset), and d1.a_2 becomes ViewBinding.

I map each call to the equivalent public method. I don't wrap or rename anything further, so behaviour should stay the same. The one thing to check is that m() really is the child fragment manager and not parentFragmentManager. If it isn't, the info dialog would get a different host and lifecycle, so I need to confirm that before switching. requireContext() throws when the fragment is detached, which is probably what b0() did too. The call runs inside the collector, so it should be attached. A useful test checks that the coupon background gets the right colour for both the "some not downloaded" and "all downloaded" cases. It should also check that tapping textViewResInfoMore adds the info dialog to the child fragment manager.